The Mapbox-based map controller no longer builds. It calls methods that neither the Mapbox SDK nor our own collaborators provide: a projection visible-region lookup that takes insets, an availability check and cache-clean call on the offline manager, and several location-manager, metadata-overlay and camera-idle listener methods under the wrong names. Renderers, camera listeners and the user location puck all depend on this class, so the whole module is blocked. It must compile against the real APIs and keep the same behaviour. In particular, the bounding box with screen insets must still return the inset region, and the style-update cache cleanup must still run only when offline storage is usable.

Right now this controller calls things that do not resolve. The bounding box with insets asks the projection for getVisibleRegion(left, top, right, bottom), which the Mapbox Projection probably does not offer. The style version check uses OfflineManager.isAvailable() and cleanAmbientCache(). The location manager is called through isLocationEnabled2, isTracking2, onStyleLoading, resetLayers and restoreLayers. The overlay is called through restoreSavedInstance and updateScale, and the idle runnable calls onMapCameraIdle. Most of these are naming mismatches. I will use the names the collaborators probably expose: isLocationEnabled, isTracking, onStartLoadingMap, reinitLayers followed by showComponentIfEnabled, applySavedInstance, updateScaleForMap and onCameraIdle. Each of those still needs a quick check against its class before I rely on it.

The inset bounding box is the one place with real logic to rebuild. Without an inset-aware projection call, I work in screen space. I take getVisibleRegion(true).nearRight and convert it to a screen point, which gives me the bottom-right corner of the view. I then move each edge in by its offset: left and top directly, right and bottom subtracted from that corner. I unproject the four resulting corners and feed all of them to a LatLngBounds.Builder. Including all four points rather than just two diagonal ones matters when the map is rotated or tilted, because the inset rectangle then is not axis-aligned in geographic space and the builder gives the enclosing box. A simpler option would be to take the uninset visible region and shrink it proportionally in degrees. I prefer not to, because that goes wrong under tilt and near the poles, and pixel insets are defined in screen space anyway. I am not fully sure whether passing true affects how padding is treated, so that is worth a look. I also need to decide what happens when the insets are larger than the view: the corners then cross. The builder will still produce a box, but a meaningless one. I keep the current contract and leave that case to callers.

For the style update check, the existing comment says that without offline storage nothing is cleaned or saved and the check ends. I keep that flow and gate it on Mapbox.hasInstance(). If no instance exists, OfflineManager.getInstance cannot be used, so that guard is the meaningful condition here. The cache call becomes clearAmbientCache(null), with no completion callback. That matches today's fire-and-forget use, since forceReloadStyle follows immediately and pendingTimestamp is set before either call.

The package setter setRenderStateListener is renamed to setRenderListener. Whatever code in the package sets the render listener must switch to the new name. Other files around this controller are already moving: the fragment calls refreshAfterMapChange and setBoundingBoxDefault on it, and it routes the max zoom setting through getMapAsync. The polyline parcel code stops serializing expressions directly and writes them as JSON text instead. New helpers bridge the shared location engine, hit-test the puck layers and parse background POIs from Mapbox features. None of that needs edits inside this file beyond the calls above.

The reinit path changes behaviour slightly in wording only. Layers are rebuilt first, and then the component is shown only if location is enabled. That mirrors the previous reset-then-restore order. I should confirm that showComponentIfEnabled does not re-request location updates when tracking is off.

A test should pin down three things. First, the inset bounding box with all insets at zero matches the plain visible region, and nonzero insets yield a strictly smaller box on an unrotated map. Second, a rotated map still yields bounds that contain all four inset corners. Third, the style version check neither touches OfflineManager nor sets pendingTimestamp when no Mapbox instance exists, and clears the cache and reloads when one does.